The QR scanner entry in HomeFragment's showQrFinder wraps its permission-and-scan logic in a cast and null check on requireActivity(). The wrapper does nothing, since the fragment's activity is already a FragmentActivity, and it adds nesting that hides the actual flow. The goal is to clean this up with no change in behaviour: a granted camera permission starts the scanner, and a denial shows the toast.

Right now showQrFinder casts requireActivity() to FragmentActivity with as?, runs the rest inside let, and then ignores the let parameter and calls requireActivity() again to build a PermissionManager. requireActivity() on an androidx Fragment already returns a FragmentActivity, so the safe cast can never fail and the let block is a no-op. It only adds a level of indentation and makes the FragmentActivity import necessary. I'm going to build the PermissionManager directly from requireActivity() and chain cameraPermission.subscribeBy onto it. I'll drop the local permissionControler and the import, and keep the comment about the permission stream.

Nothing else in the body changes. A true emission still creates an IntentIntegrator with the beep turned off and calls initiateScan. A false emission still shows the long toast from DatabaseInterferer.context with msg_require_camera. I'm doing the same cleanup in DrawerNavigation.openQr, where an is FragmentActivity check wraps the same logic. Whether that check is always true there depends on how its activity property is typed, so I still need to look at that. Since this is a refactor, a test should confirm that the scan starts on grant and the toast appears on denial.